In ResourceUtil, getSprite and getButtonSprite each build a full-image texture region by hand, with the same width and height code repeated three times. I want that duplication gone so any change to how a whole image becomes a region happens in one place. The sprites and buttons people get back must stay exactly the same.

Right now getSprite fetches a Texture through get_texture and wraps it in a TextureRegion running from 0,0 to texture.getWidth() by texture.getHeight(). getButtonSprite does the same thing twice, once for the normal image and once for the pressed one, spelling out that constructor call each time. All three copies mean one thing, "a region covering the whole image." If someone later changes how that region is built, they have to remember to change it in three spots. I plan to move it into one private helper, get_region(fileName), named in the same snake_case style as get_texture, with a short comment saying it covers the whole image. Both public methods then pass its result straight to the Sprite and ButtonSprite constructors with activity.getVertexBufferObjectManager(), as they do now.

Behaviour should not change. Each call still goes through get_texture once per file name, and the region still starts at the origin at full size. So whatever caching or loading get_texture does stays as it is. Other callers that build regions by hand probably exist and are worth checking, but I am leaving them out of this change. A test only needs to confirm that the sprite and button sizes still match their source image dimensions.